The bus jobs test suite covers searching for lines, but two things on the bus home page have no tests. One is the nearby-stations list: the stations found around the user's location, the lines serving each one, and tapping a line to open its real-time map. The other is the "回家" and "去公司" shortcuts, which should start guidance to a saved home address, or open the address page when no company address is saved. We need tests that check these behaviours end to end against the fixture data, so that regressions in either are caught.

BusJobsTest already drives pages through a `page(...)` helper and a `waitFor` polling helper, and it already has search tests built on FragmentBusLineBinding. BusPageFragment is the landing page, and nothing exercises it. I want two tests in this class that reuse the same helpers and do not change any production code.

The first test covers nearby stations. After the page opens, I wait until the `nearyStationBusRv` adapter reports 5 items. The order of the stations may depend on distance calculation, so I check the set of titles (天安门东, 天安门西, 前门, 王府井, 东单路口北). I only pin the first entry, 天安门东, and its line list. The line list has both directions of 1路, 52路 and 2路, in that order. I also check that the city resolved to 110100, because station lookup probably depends on that city id.

Next I open a line. The nested `nearby_bus_collasp` RecyclerView only creates children once the outer list has been measured and laid out. Under Robolectric nothing lays the list out on its own, so I measure and lay it out by hand with a tall bounds before clicking the first child. The click starts an activity for result. I take that intent and build a ContainerActivity from it, then cast its first fragment to BusAmapFragment. The map finds the station by name; 天安门东 is the 8th stop. I wait for 13 markers and assert that `timeLiveData` is "4" and `distanceLiveData` is "6": the two buses nearest the start are 6 and 4 stations away. The marker count and those two values come from the fixture data. I should check that 13 really matches the markers the fragment draws (stations plus buses) before I rely on it.

The second test covers the shortcuts. Before the page opens, I insert a home record into MyDatabase with `runBlocking`. The record is CommonAddressRecord("家 王府井", 39.9110, 116.4115, 1), and I still need to check what the trailing 1 means as a type. Guidance needs the current location, so I wait for `fragment.latLng` to be non-null before clicking anything. I find the shortcuts through the root's touchables, filtered to TextView and matched by text, so the test does not need the binding ids.

Clicking "回家" should start a ContainerActivity whose EXTRA_FRAGMENT is GuideFragment. No company record exists, so "去公司" should open AddressFragment instead. The home click may launch only after an async database read, so I poll with `peekNextStartedActivity` and then consume the activity with `nextStartedActivity`. Consuming it keeps the second assertion from seeing the first launch.

Edge cases: if a database record persists between tests, the company branch could break. I should confirm that the app's database is fresh for each Robolectric test. The imports need RecyclerView, TextView, R, the dao classes, AddressFragment, GuideFragment and runBlocking.